On the warranty type list, pulling to refresh when the server now has no records leaves the old rows on screen. Loading more also moves the page counter forward even when the request fails or returns nothing, so the next load skips a page and its records never show. The list should always reflect what the server returns, and a page that fails should be asked for again.

Right now both success callbacks in the activity only touch the list when the response succeeds and the data is non-empty. An empty first page therefore never clears `orders`, and stale rows stay. `onLoadMore` also increments the `page` field before the request is sent, so a failed or empty page still advances the counter. The next scroll then asks for the page after it, and those records are lost. I want the field to record the last page that actually loaded. So `onLoadMore` will ask for `page + 1` without touching the field, and each callback will write `WarrantyTypeActivity.this.page = page` only when it accepts the result. I could instead decrement on failure, the way the subsidy screen is being handled. Committing on success is simpler, though, because it covers error, empty and non-success responses the same way.

The accepted condition becomes success and either page 1 or non-empty data. Page 1 clears `orders` even when the data is empty, and `getData()` may be null, so `addAll` needs a null check. A test should pin down three things: an empty refresh clears the list, a failed load-more is requested again for the same page, and a later page does not duplicate rows.